The experience-gain code is hard to read and maintain. Locals are named things like `lol`, `lolol`, `ser` and `fina1` through `fina4`, and some values are copied into second variables for no reason, such as `lv = attlv` in `LvUp` and `level`/`lv` in `ForceLvUp`. Anyone tracing how hot-time experience or level-up carry-over is computed has to decode these names first. I want the names to say what the values are, with the redundant copies gone. Players must see exactly the same experience, bonuses, messages and levels as before.

All four code paths in this class follow the same shape. `ExpUp` and `ExpExpUp` read the server data array and the player's stat array, add a gain to the current experience, record it, and show a message and the scoreboard. When the hot-time flag in `ser[0]` is true, they scale the gain by the percentage in `ser[1]`. `LvUp` subtracts the old max from the experience and computes the next max. `ForceLvUp` rebuilds the max for the stored level. The logic is readable enough. The names are not: `lol` holds the stat array, `ser` the server data, and the hot-time branch chains `fina1` to `fina4` and `fina`, with `lolol` added in `ExpExpUp`.

I'm renaming rather than extracting a shared helper. The hot-time arithmetic is duplicated between `ExpUp` and `ExpExpUp`, and a helper is tempting. But the two branches differ in how the base gain is computed, and the goal here is behaviour-neutral readability. So I keep the structure and give each value an honest name: `serverdat` for the server array, `stat` for the stat array, `gain` for the rolled experience, `hottime` for the percentage, `hottimeGain` for what is actually added, and `bonus` for the extra shown to the player. I also fold the intermediate `fina3` into a single expression, `(int)(gain/100 * hottime)`. That keeps the same evaluation order as before: divide by 100, multiply by the percentage, then truncate. The comment's example of gain 50 at 150 giving 75 added and a bonus of 25 therefore still holds.

I need to be careful about types. In `ExpUp`'s hot-time branch the old code cast the int from `CalCulate` to double, and assigning it to a `double gain` widens it the same way. In `ExpExpUp` the old code computed `lolol` as an int and then widened it. Declaring `gain` as a double initialised from the same int expression does the multiplication and addition in int first, exactly as before. `pexp += (double)gain` and `pexp += gain` are equivalent under implicit widening, so those casts can go. `bonus` is still `(int)(hottimeGain - gain)`, computed in double and truncated, so the value stays the same.

In `LvUp` I rename the parameter from `attlv` to `lv` and drop the local copy. The Javadoc refers to the parameter by name, so it has to change to say `lv` is already the new level. In `ForceLvUp` the `level` and `lv` pair collapses to one `lv` parsed from `stat[1]`. The custom name still uses the raw `stat[1]` string, as it used the raw `lol[1]` before. I leave the unused `attlv` parameter of `ForceLvUp` alone, because it is part of the method signature and callers elsewhere probably pass it. The renames are all local, so no other file needs touching, though I'll confirm nothing reflects on parameter names.

The edge cases stay as they were. A missing flag still parses as false and takes the normal path. A non-numeric `serverdat[1]` or stat entry still throws from `Integer.parseInt`. The max stored on a normal gain is still the unchanged `stat[3]`, which `LvUp` reads back to subtract.

A test should pin the arithmetic. With hot-time on at 150 and a rolled gain of 50, the player should get 75 added and a bonus of 25. With `ExpExpUp`, the gain should be six times the base roll before scaling. `LvUp` with 45 experience against a max of 39 should carry 6 into level 2 with a max of 128. The recorded level, experience and max should match what the player sees in the message.